Several scene-pack tests each define their own private copy of the same "read a TextView's text by XML id" helper, or spell out the TextView cast inline. The goal is one shared way to read a scene view's text across the scene tests, so the copies stop drifting apart and the tests stay short.

MergeDecisionSceneTest has a private static text(RaveSceneContext, String) that looks up the view with view(scene, xmlId), casts it to TextView and returns getText().toString(). AccountInfoSceneTest carries the identical method. LoginSceneTest and SignUpSceneTest write the same cast-and-toString inline. Every one of these classes extends ScenePackTestBase, which already provides view and type, so the natural home for a shared text helper is that base class, as a protected static method with the same signature. I prefer that over a separate utility class because the existing helpers already live in the base class.

Once the base class has the helper, the private copy in MergeDecisionSceneTest has to go. Otherwise it would hide the inherited one, and the private method could not be weaker in access than the protected one. After that, the TextView and RaveSceneContext imports in this file are probably unused, since nothing else here seems to reference them. I will drop them and compile to confirm. Behaviour does not change, so the existing scene tests passing unchanged is the check.